The Hibernate user DAO is cluttered with noise. Methods cast results to User only to return them as Object, and they keep temporary variables that exist only to be returned. The goal is leaner, easier-to-read DAO methods with identical behaviour. The other Hibernate DAOs get the same tidy-up.

In HibernateUserDaoImpl, getUser casts the result of hibernateTemplate.get to User, but the method's return type is Object. The cast is redundant, with one side effect: if get returned something that was not a User, it would throw ClassCastException. Since the lookup is by User.class, that should not happen in practice. getUserByName does the same thing. It casts userList.get(0) into a local User variable and then returns it as Object. getUsersByName stores the find result in a local List<User> and returns it immediately. I plan to return each expression directly.

The control flow in getUserByName stays exactly as it is: null for an empty list, the single element for size one, and DataIntegrityViolationException otherwise. getUsersByName still assigns a raw List to List<User>, so any unchecked warning there probably remains. I'm applying the same cleanup to the tag, category and media-file DAOs. Existing tests should pass unchanged. Worth pinning down: a missing id yields null, and a duplicate username still throws.